The CaseTypeDAO interface has parameter names and Javadoc that do not match what callers actually pass. getCaseTypes and getAssociatedCaseType are documented as taking an active flag or a case type, but they take a user ID. getActCMCaseEvents and getActCMCaseSteps are documented as taking an active flag, but they take a case event code. I want the names and docs corrected so that people reading the interface pass the right values.

On CaseTypeDAO, getCaseTypes(String activeFlag) is documented as returning the entire list of case types. getAssociatedCaseType(String caseType) takes a case type. getActCMCaseEvents and getActCMCaseSteps each take a String activeFlag first. From how these methods are meant to be used, the first String is a user identifier for the two case-type lookups and a CM case event code for the event and step lookups. The interface misdescribes its own contract, and that makes it easy for a caller to pass a "Y"/"N" flag where an ID or code belongs. I'll confirm this against the implementation and the callers before changing anything.

The fix is documentation only. I'll rename the parameters to userID and cmCaseEventCode and update the @param tags to match. Types, return values and the declared CaseTypeFetchDataException stay the same, so the signatures are unchanged and every implementor and caller still compiles. Java ignores parameter names when binding calls to interface methods, which is why nothing else has to change. I'll still check that the implementing classes use the same meaning, and probably rename their parameters too so they stay consistent. I'm not adding new overloads or changing types, since that would break callers for what is only a naming problem. No behaviour changes, so there's nothing new to test. At most, an existing test could confirm the implementations filter on user ID and event code.